The shared helpers in CommonUtils and DateUtils are being renamed to clearer names, and ServerCommentActivity still calls the old ones. It has to call the renamed helpers so the project compiles, while the comment-dialog login gate and the failed-like toast behave as they do today.

In ServerCommentActivity, tapping view_open_comm calls CommonUtils.needLogin and opens the comment dialog through presenter.showCommentDialog only when that returns false. onRetry shows "点赞失败" through DateUtils.showTip if the activity is not finishing. Other activities are moving to CommonUtils.redirectToLoginIfNeeded and similar renamed helpers. This activity will stop compiling once the old names go, so it has to follow.

This is a rename only. I point both call sites at the new names, redirectToLoginIfNeeded and DateUtils.showToast, and keep the negation, the isFinishing guard and the message text as they are. I also reword the comment above the dialog check to use the new name. I'm assuming showToast keeps showTip's signature and behaviour, which I still need to check in DateUtils. The test to keep is that a logged-out user never gets the dialog, and a logged-in one gets it with the same arguments as before.